Test helpers are duplicated across test base classes. MessagesTestCase and OrganisationsTestCase each keep their own way of making a child on the stub server, and their own helpers for reading a row's id, getting the application, and finding the next started screen. The two child helpers also store different birthdays and grades. Tests in both areas need these helpers, for example the Active tab tests opening a work's pages. There should be one shared set that every test case uses.

MessagesTestCase defines child(name, user), which inserts a child with birthday 2019-01-01 and no grade, plus id(row), app() and nextStarted(). OrganisationsTestCase has its own child with birthday 2018-05-01 and grade 大班, and a started() that does the same job as nextStarted. I am moving child, id, app and nextStarted up into AppTestCase, since both base classes already extend it. I will take the OrganisationsTestCase version of child, with the grade, because screens in that area may read the grade and the messages tests should not care which birthday a child has. That is probably true, but I still need to run the messages tests to confirm.

After the move, MessagesTestCase no longer needs the shadowOf, Application, Intent and RuntimeEnvironment imports, so those go. OrganisationsTestCase loses started(), and its callers, such as ActiveTabTest, change to nextStarted(). The remaining helpers in MessagesTestCase, friends and rows, stay where they are. AppTestCase now needs imports for Application, Intent and Json. Subclasses that call id() or app() statically will now resolve them through AppTestCase, which should be transparent. The test that matters is that the existing messages and organisation suites still pass unchanged in behaviour, including the new child-request test that relies on the id() and app() helpers from the base class.